The discount list and the draw/campaign list each take a `loadNextItems` callback, but scrolling to the bottom of either list never asks for more. Users only see the first page of discounts or campaigns and cannot get past it. Both lists should fetch the next page on their own when the user scrolls near the end. They should not send duplicate requests while a load is already running, and should not request anything while the list is empty.

Right now `DiscountList` and `DrawContent` each create a `listState` with `rememberLazyListState()` and pass it to a `LazyColumn`. Neither one reads the scroll position, so nothing ever calls `loadNextItems` in response to scrolling. The callback gets passed in and the lists render, but pagination never starts.

I want to watch `listState.layoutInfo` for the index of the last visible item and compare it with `totalItemsCount - 2`. That starts the next load while the user is still a card from the real bottom. I'll wrap the check in `remember { derivedStateOf { ... } }` so recomposition only happens when the boolean flips, not on every scroll frame. Calling `loadNextItems` directly inside the composable or from a scroll listener would run it repeatedly. Instead I'll put it in a `LaunchedEffect` keyed on that flag and on the item count. Keying on the count matters: after a page arrives, the user may still be at the end because the new page is short. A new count restarts the effect, so it can ask again without the user scrolling. Inside the effect I skip the call when `state.status` is `CallStatus.LOADING` or when the list is empty. That avoids overlapping requests, and it avoids an empty list counting as "at the end" (the index falls back to 0) and firing before the first load.

Both composables need the same logic, one keyed on `state.items`, the other on `state.campaigns`. This also needs the `derivedStateOf` and `remember` imports. A UI test should check three things: scrolling near the bottom calls `loadNextItems` once, it is not called while status is LOADING or the list is empty, and a short page that arrives while the user is already at the end causes one more call.